When a worklog is edited at its own top-level path (PUT /api/v3/worklogs/{id}), it does not behave as it does when edited under the request, change or task it belongs to. The checks of that owning path do not run, so an end time before the start time is accepted. The short description is not refreshed, so markup such as "<b>tunnel</b>" stays stale or raw. The owner's listeners do not fire either. Editing a worklog at either path should give the same validation, the same stored short description and the same side effects.

Today WorklogHandler only adjusts the edit through fillTimeSpent and then defers to the default update. A worklog reached through /worklogs/{id} is handled by the generic worklog entity. The per-owner behaviour hangs on the child entities under change, request and task: the end-after-start check, computing short_description from the description, and the listeners. So that path skips all of it. Copying each owner's checks and listeners into this handler would duplicate them and drift apart. It is simpler to route the update through the owner's path.

In handleUpdate, when the entity has no parent entity and an entityId is given, I load the stored worklog and look for a change, request or task reference on it. For the first one found, I resolve the owner via Entity.getByName and its child entity via getChildByPath(entity.getPath()). I then call SDPAPIUtil.invokeUpdateAPI with the nested path, a copy of the current input bean, and the caller's user and request-policy flags, so authorization and validation settings carry over. If the inner request has a first failure, I rethrow it as an SDPAPIException with its code and field, so the client sees the error exactly as it would under the request. Otherwise I copy the inner data and messages into the outer result. A worklog with no owner reference, or a request already nested under a parent, falls back to super.handleUpdate. That fallback avoids recursion, because the inner call has a parent entity.

Edge cases still need a look. The response key will carry the owner's child data rather than the plain worklog shape, so the wrapping should be checked. Whether a worklog can carry more than one owner is also unclear; taking the first in the order change, request, task seems reasonable. A test should create a request worklog and PUT a description with markup at /worklogs/{id}. It should then assert that short_description reads "Reset tunnel" from both list paths. It should also check that an end_time before the start is refused with 4001 on the end_time field.